The teacher course-change screen, like the other student and teacher screens, builds every request from a hard-coded web-service or data-feed address. Pointing the app at a different backend means hunting down and editing each literal by hand, and screens can easily end up talking to different servers. All three requests on this screen should go through the app's shared server resolution, the same way the other screens do. That way the backend can be switched in one place while the paths and query parameters stay as they are.

This activity makes three plain HTTP GETs with DefaultHttpClient. One goes to the TeachEleCosEleSeqList2XML web service, with the teacher number, key, checksum and encoded password appended as query parameters. The other two fetch the static lve_reg.xml and crs_chg.xml feeds. Each URL is a literal passed straight to HttpGet, so nothing central decides which server is used.

The sibling activities route their URLs through MySub.toServer, so I do the same here rather than invent a per-screen base-URL constant. For the two static XML feeds I wrap the whole literal. For the web-service call I wrap only the literal prefix ending in "pTeachNo=" and append tchnum, key, check and pass afterwards, as the current concatenation already does. Some sibling screens instead pass the fully built URL into toServer. I still need to check that toServer handles a bare prefix correctly, for example that it only rewrites the scheme and host and does not expect or alter a complete query string. Otherwise the two call styles could give different results.

Nothing else on this screen changes. Response reading, parsing and the surrounding try blocks stay as they are. A test should check that each of the three requests comes out as toServer applied to the expected address. For the web-service request, it should also check that the query parameters follow in the same order and are not altered by the server mapping.